The delete test for my column fails to line up with the rest of the my-column suite. It sets up its own server, logs in, and launches the management screen directly. It then waits on fixed timings and finds the lesson row through a helper. It also reaches into the latest dialog by a button id. That makes it fragile and unlike its sibling test. I want it to open my column the same way the sibling test does, at the same screen size. It should still prove that "My first lesson" leaves the list, that "My video lesson" stays, and that lesson 602 is gone from the server.

Right now the test warms the server in a @BeforeClass. Then it calls Content.logIn and launches the ColumnManagementActivity screen through Host.launch, with a hard-coded Host.advance(1500). It finds the row with MyColumnTest.row and clicks tv_delete. It confirms by pulling button_delete out of ShadowDialog.getLatestDialog(), then calls Host.settle. MyColumnTest is being reworked. It now runs under the w720dp-h1280dp qualifiers, drops its own @BeforeClass, and drives the screen through Host.tap and Host.tapTextInDialog. The row helper and the launch-then-sleep sequence no longer fit. MyColumnTest.row is probably going away, so this class needs to stop depending on it.

I'll reuse MyColumnTest.openMyColumn() so both classes reach the screen by the same path. I'll add the same @Config qualifiers so the layout and recycler sizing match. To find the row, I'll collect every TextView under iRecyclerView with Host.views and match the one whose text is "My first lesson". Its parent should hold tv_delete, which I tap with Host.tap. I confirm by tapping the dialog's text equal to R.string.delete, not a button id, which is how a user would see it. One catch: this relies on the title's direct parent also holding tv_delete. If the layout nests the title deeper, the lookup fails, so the row layout needs a look. If no title matches, nothing is tapped and the dialog step should fail loudly rather than pass quietly.

The assertions should read what is actually shown, so I'll switch to Content.shown(column) in place of Host.texts. The test checks three things: "My first lesson" is absent, "My video lesson" is still present, and the User/Lessons records no longer hold lesson_id "602". I'll rename the test to aDeletedLessonLeavesTheList. The class stays separate because it removes a seeded lesson.